The basket test presses the quantity increase button by calling `performClick()` on the view directly. That skips what a real user tap goes through, so the test can pass even when the button cannot actually be tapped. Both increase presses, in the quantity dialog and in the basket row, should be driven like real taps, the way "Buy" already is.

In `BasketTest`, the flow opens the product and taps "Buy" through `Tap.text`, which probably sends a real touch. It then waits for the `BasketDialog` view and presses `btnIncreaseBasket` with `performClick()`. Later it finds the row containing "2/3" in the basket and presses its increase button the same way. `performClick()` calls the click listener directly, so hidden, disabled or covered buttons still react. If the quantity controls break for touch input, for example because the listener is bound to a different gesture or a parent intercepts touches, these steps would not notice.

I'll switch both increase presses to `Tap.view` on the found button. The `findViewById` type argument may then be inferred from `Tap.view`'s parameter, but I should check its signature. I'm leaving `btnPositive` on `performClick()` for now, since only the increase path needs touch coverage. The assertions stay as they are: "2/3" after the dialog, "3/3" after the row tap, and a stored quantity of 3. Those assertions now confirm that real taps reached the button.